When the system recreates the book details screen after process death or a configuration change, the first two tabs come back empty. The description tab shows no description, and the review tab shows no readers, because the data they need was never saved with them. Both tabs should restore their content on their own.

Today the adapter's getItem builds BookDescriptionFragment and BookReviewFragment through newInstance and then sets public fields on them: bookData, plus bookListModel and bookId for the review tab. Fields do not survive recreation. FragmentStatePagerAdapter restores fragments through the empty constructor and their saved arguments, and it does not call getItem. So initView finds bookData null. In the description tab that throws; the exception is logged and the text view keeps its layout text.

I want to keep the field assignments so the normal path stays the same. Alongside them I will also put the book into the arguments bundle as Gson JSON, and for the review tab the int bookId too. This assumes newInstance already sets an arguments bundle, which I still need to check. The fragments will fall back to the arguments when bookData is null. The review fragment will also build its own BookListModel from the activity, because a model object cannot go into a bundle. A test should copy each tab's arguments onto a freshly constructed fragment and add it. It should then check that the description text appears and that the reader list has the expected count.